The comments in the timer service overstate what happens. They say every start polls the device, and they imply that once the timeout count reaches 2 the link is closed and reopened on every later check forever. Both should state the real conditions so maintainers don't misread the polling and reconnect behaviour.

The doc comment on _running says each service start polls the device and schedules the next start. As I understand the start handler, polling is probably gated on a page being active, so the comment should name that condition. In the check-cycle block, once _t_check_cycle reaches 2000 it is reset, and the link is closed and reopened when _udpsocket1 is not initialized or _count_timeout is at least 2. The comment correctly says _count_timeout is not cleared there. Read alone, though, it suggests the reconnect then repeats on every check with no end.

Before I write "until a reply clears it", I still need to confirm where _count_timeout is reset, probably in the receive path. This is a wording fix only, so nothing else in this file changes, and there is no behaviour for a test to pin down.